If the audio player is disposed before the media controller finishes connecting, the late connection still builds a connected player and attaches listeners to it. That player is never released. A disposed player should ignore a controller that arrives afterwards, so nothing keeps running behind the user's back.

In connectAudioPlayer, mediaControllerProvider.withController hands over a mediaController, probably asynchronously. The callback then always calls connectedAudioPlayerFactory.create(playable, mediaController) and adds a state listener that writes currentPlayerState. Disposal presumably cancels coroutineScope, since cancel is imported, but nothing in the callback checks for that. A controller that shows up after disposal therefore produces a fresh player with live listeners, and no one cleans it up. The simplest guard reuses the scope's lifecycle. At the top of the callback I check coroutineScope.isActive and return early if the scope is inactive. Adding a separate disposed flag would duplicate state the scope already holds.

One thing still needs a look. If the callback runs on a different thread, the scope could be cancelled between my check and create(), so the window gets smaller but may not close entirely. A test should dispose the player first, then deliver the controller, and assert that the factory is never invoked.